Converting a finished download to MP3 can fail without the user ever being told. When the video has no duration metadata, or when anything else in the conversion throws, the loading dialog stays on screen and no message appears. The app looks frozen. Converting also fails when the Download/DownloaderApp parent folders do not exist yet. On a failure, the dialog should close, a toast should say "Failed to convert to MP3", and no player screen should open. The music folder should be created even when its parents are missing.

In FragmentProgress$3's run, the code reads the duration with MediaMetadataRetriever. It then makes the Music folder, builds a timestamped file path and calls Integer.parseInt on the duration before handing it to AudioExtractor. A missing duration makes parseInt throw. The catch only prints the stack trace, so dialog.dismiss() at the end of the success path never runs. The loading dialog stays up and nothing tells the user. The folder is made with mkdir, which creates only the last directory. If Download/DownloaderApp is missing, Music is not created and the extraction that follows can fail.

I'm keeping the fix inside the existing catch rather than adding a null check on the duration. The catch also covers setDataSource failures and muxer errors, and all of them need the same handling: close the dialog and show "Failed to convert to MP3" with Utils.showToastMsg, using fragment.getActivity() as the context. Switching mkdir to mkdirs fixes the folder problem. I'm also releasing the retriever right after reading the duration, since it is never released today. The dismiss and the toast touch UI, so I still need to check which thread this Runnable runs on. It probably already runs on the main thread, given that the success path dismisses the dialog from here.

A test should use a video with no duration. It should start the conversion, confirm the loading dialog is showing, advance the main looper, and then check that the dialog is gone, that the latest toast is "Failed to convert to MP3", and that no activity was started.